Several screens, including the settings screen, app details, the SafetyNet checker and the filter sheet, look up their views through a separate ID holder instead of the layout resource IDs. The same screens already use the resource IDs elsewhere, sometimes for the very same view. The settings click handler, for example, matches on the resource ID for the auto-backup switch but then fetches that switch through the holder. Two sources for one ID can drift apart and make screens misbehave. Every view lookup should use the layout's own resource IDs, with behaviour otherwise unchanged.

Right now the settings activity reads and writes its switches through `ViewIds`. `onClick` branches on `R.id.switchAutobackup`, then calls `findViewById<Switch>(ViewIds.switchAutobackup)` to read `isChecked` and store it under "auto_backup". The confirmation-dialog switch, the change-path card, the ads container, the toolbar image and the `cvShowConfirmationDialog` card used by `updateAutobackupVisibility` all go through `ViewIds`. Meanwhile `description` is fetched with `R.id.description` in the same `onCreate`. So one screen already mixes two ID sources. The SafetyNet checker has the same mix, with `R.id.results` and `R.id.resultsNote` next to `getCachedView(ViewIds.llResult)`.

This matters because of the comparison in `onClick`. The `when` matches on the clicked view's real resource ID, and the lookup inside the branch trusts that `ViewIds` points at the same view. If those two ever differ, the branch still fires but reads a different view or none. The same risk applies in the overlay-permission flow, where the code forces `switchConfirmationDialog` off and saves "auto_backup_dialog". Using `R.id` throughout gives each view one identifier, taken straight from the layout.

I'm keeping `findViewById` and `getCachedView` exactly as they are and only changing the ID argument. I could move these screens to view binding, but that would change how every screen inflates and holds its views, and it goes far beyond fixing the ID source. I could also keep `ViewIds` and make it simply forward to `R.id`. That would still leave an extra layer that someone has to keep in sync for no benefit. Direct `R.id` references fail at compile time when a layout drops an ID, which is what I want.

Every ID I switch to must exist in the layout that each screen inflates: `cvChangePath`, `switchAutobackup`, `switchConfirmationDialog`, `cvShowConfirmationDialog`, `cvAdsContainer` and `toolbarImage` for settings, plus `adsContainer`, `toolbar` and the `tv*` fields for app details. The compiler will catch a missing name. It won't catch a name that resolves to the wrong view, so I'll check the layouts by eye. Behaviour should not change. The pre-Marshmallow branch still saves the switch state directly. On M and later, `Settings.canDrawOverlays` still decides whether the dialog switch is allowed on. `updateAutobackupVisibility` still shows or hides the card based on the auto-backup switch.

The Java files currently import `com.ralbelix.apkextractor.ViewIds`, and that import goes away once they no longer use it. `R` is already imported there. Any Kotlin file that imported `ViewIds` needs the same cleanup, and I still need to check whether the settings activity has such an import. Once no file refers to `ViewIds`, I'll probably remove the holder itself. Before that, a project-wide search has to confirm no other screen, adapter or test still uses it. The filter sheet's remaining `tv*` handlers and the rest of the SafetyNet flow (`startRequest`, the error and results paths) get the same substitution.

A test for the settings screen should pin down three things. Tapping the auto-backup switch persists "auto_backup" and toggles the visibility of the confirmation-dialog card. Without overlay permission on M and later, the dialog switch ends up unchecked and "auto_backup_dialog" is saved as false. On resume, the switches reflect the stored preferences. For the other screens, a launch test that checks the expected views are found and populated, such as the package name and version fields in app details, would catch any ID that resolves to the wrong view.